The "all" list fragment misbehaves around errors, retries and paging. Tapping retry requests page 1 with a row count equal to however many rows were on screen. Load-more can stay blocked after an offline attempt. After a pull-to-refresh the next load-more skips a page. When there is no network or the server answers with a non-success status, the refresh header and the load-more footer keep spinning. The list should always come back to a usable state: retry reloads the first page cleanly, paging stays in order, and the loading indicators stop whenever a request ends.

Right now the retry view's click handler calls getNetData(list.size(), 1, false) and only then clears the list. The page size sent is whatever count happened to be displayed, and the adapter is never told about the clear. I want retry to clear the list, notify the adapter, reset pageIndex to 1 and request pageSize rows. The reply is then appended to an empty list, which is the intended first-page state. I reset pageIndex here because after a failed run it may already have advanced past 1.

The load-more listener sets isRefresh = true after calling getNetData. The offline branch clears isRefresh, but that clear is then overwritten, so the flag stays true and probably blocks later refreshes and load-mores. Setting the flag before the call fixes the order with no other change. The offline branch also resets the flag without stopping the UI, so I add store_house_ptr_frame.refreshComplete() and dobList.finishLoading() there. The default case of the response switch, for any status other than 1, needs the same treatment plus isRefresh = false before it shows the retry view. Otherwise a server error leaves the header or footer spinning and the flag stuck.

In the success case every reply runs pageIndex++. After a pull-to-refresh replaces the list, the next load-more would ask for the wrong page. The reply already carries netData.isClear, which marks a replacing load, so I skip the increment when it is set. The alternative would be to reset pageIndex in the refresh handler. Tying it to isClear keeps the decision next to where the list is actually replaced. Still, I need to check that a refresh sets isClear and requests the page that pageIndex points at, probably 1. If it doesn't, a refresh followed by load-more could fetch page 1 twice.

Tests should cover several cases. Retry after some rows are loaded must request pageSize at page 1 and show only the fresh rows. Load-more while offline must leave isRefresh false and the footer stopped. A non-1 status must stop both indicators and show retry. A refresh followed by load-more must request consecutive pages with no gap.